The machine block entity sends its block update with a bare `3` as the flags argument. A reader cannot tell what that value means without looking it up. The call should state its intent directly, so the update behaviour is easy to read and keep stable across refactors and version bumps.

In `MachineBlockEntity`, when `progress` differs from `before` at the end of the tick, the code calls `setChanged()` and then `level.sendBlockUpdated(worldPosition, getBlockState(), getBlockState(), 3)`. The `3` is a bitmask of update flags. It is probably neighbour notification combined with sending to clients, but nothing at the call site says so. I plan to replace it with the named `Block.UPDATE_ALL` constant. That needs an import of `net.minecraft.world.level.block.Block`.

I am using the constant that already exists instead of a local field or an OR of the individual flags, because `UPDATE_ALL` is the name the game uses for this exact combination. I should confirm its value is still 3 in the mapped version we target, so behaviour does not change. Other places in the project that pass magic flag numbers probably deserve the same treatment, and I should search for them. No new test is needed beyond confirming that machine progress still syncs to clients while it runs.